The color picker screen has misleading internals that make it hard to maintain. The routine that keeps each channel in range is named as if it clamps values, but it actually wraps them around, with -1 becoming 255 and 256 becoming 0. The drawing routine is named as if it draws only the footer, though it draws both the top and bottom panels. There is also an unused small-font field, a stray default-font call whose result is discarded, and fully qualified font names. The screen should read truthfully, with no change in behavior.

Right now `paint` calls `adjustChannel(selected)`, then `clampChannels()`, then `drawFooter(g)`, and it requests another repaint so a held key keeps stepping. The comment inside `clampChannels` says values wrap around instead of stopping, so "clamp" describes the wrong behavior. Anyone reading `paint` would expect a held key to stop at 0 or 255. `drawFooter` is also misnamed, because its own header comment says it draws both the upper and lower panels. I'm renaming these to `wrapChannels` and `drawBars`. Both are private, so the only callers should be inside this class, but I'll still search the project before renaming.

In the constructor, the font is built with fully qualified `javax.microedition.lcdui.Font` names. `Font` already resolves as the field type, so the qualification adds nothing. Right after that, `Font.getDefaultFont()` is called and its result is thrown away. That call has no effect I rely on, so it can go. The `smallFont` field is declared but never assigned or read anywhere I can find in this class, so I'm removing it too. I'm keeping the same `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL` arguments so the rendered text stays the same.

Behavior should not change at all. The call order stays adjust, then wrap, then draw, which the existing comment requires. A test should still pin down the boundaries: stepping red below 0 gives 255 and stepping above 255 gives 0, with the same result for every other channel `wrapChannels` covers. It should also confirm the panels still draw with the small system font.